The date-picker controller helper in the dialogs package depends on a separate adaptive module and an unqualified runtime package for its Composer. It should use the standard androidx compose runtime and build its controller from the app's own dialog helpers, so the dialog code shares one set of dependencies.

Right now rememberDatePickerController in DatePickerDialogKt traces itself through ComposerKt. It then delegates to adaptive.DatePickerControllerKt.rememberDatePickerController, passing the shared picker content from DatePickerDialogSingletons. Composer and ComposerKt come from a bare runtime package. Nearby dialog code is moving to the androidx.compose.runtime types and kotlin/kotlinx date types, so this helper should match. The new defaults class also takes an androidx Composer and forwards it straight to DatePickerDialogKt.datePickerColors, so this file's Composer has to be the same type.

I'll switch both runtime imports to androidx.compose.runtime. I'll also drop the adaptive import and call rememberDatePickerController on app.ui.dialogs.DatePickerDialogKt instead. That class has the same simple name as this one, so it has to be written fully qualified to avoid a clash. I keep the arguments as they are, including content, composer and the changed value 6, along with the trace begin and end. I still need to confirm that app.ui.dialogs.DatePickerDialogKt really exposes that overload. A compile check plus a test that remembering a controller returns a non-null DatePickerController would pin down the new wiring.